The base view method `dismissDialog()` is misleadingly named. It clears the whole popup container, and its view-state command is already registered as "dismissAllPopups". Callers reading `dismissDialog` assume it closes one dialog. The name should say that every open popup gets closed.

Today `BaseView` declares `dismissDialog()` with `OneExecutionStateStrategy`. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the host activity. So the method actually removes every popup, not one dialog. The generated-style `$$State` classes (FilesInfoView, MainView, SyncDisabledDialogView, CompositionNavigationView, ScoreLikeOptionView) already name their command `DismissAllPopupsCommand` and tag it "dismissAllPopups", while their override and `apply` still call `dismissDialog`. That mismatch is the confusion I want gone.

I'm renaming rather than adding an alias next to the old method. An alias would leave two names for the same behaviour and invite misuse. The interface method, both base implementations, and every `$$State` override and command `apply` must change together, or compilation breaks. The same goes for callers in presenters and fragments, such as the share, bookmark and annotation-layer presenters and `resetHostActivity`. `hideDialog` and `dismissDialogContainerFromFragment` are separate and stay untouched. Behaviour doesn't change, so a check that the project compiles and that a presenter's `viewState.dismissAllPopups()` reaches `clearPopupContainer()` is enough.